In the home activity, the field that records whether the forum has new posts is called `flag`. The only thing that tells a reader what it means is a Chinese comment. It is read in the menu adapter, set in refreshData, and cleared on restart, so anyone reading those places has to trace it back to learn its meaning. Give it a name that says what it tracks, without changing behaviour.

The activity keeps a boolean `flag`, and only a trailing comment explains it ("论坛是否有更新"). It is set to true in refreshData when `trainEntity.newTopCount > 0`. It is cleared in the restart path together with `isNewMsgReaded`, followed by `adapter.notifyDataSetChanged()`. The adapter's getView reads it to decide whether the tip on the entry whose display name equals "论坛" becomes visible. A bare `flag` means nothing at any of those three sites. A nearby comment in getView even refers to it by that name, so it reads poorly. I'll rename it to `hasNewForumPost`. That makes the condition read naturally and matches the `isNewMsgReaded` style.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the getView check, the reset on restart, the assignment in refreshData, and the explanatory comment that mentions it. The default of false, the `> 0` condition and the name-based match on "论坛" all stay exactly as they are. I'm not touching the fragile display-name matching here. Because the field is private, nothing outside the class should break, though I'll still compile the project to be sure. There is no behaviour change to test. At most, a check that the tip still appears when newTopCount is positive and disappears after the read-reset confirms nothing moved.